On the Favorites screen, pulling to refresh can leave the spinner turning forever. This happens when the server cannot be reached, and again when the phone is offline, and it happens even though the liked posts already on screen are still fine. Users are left with an endless spinner and no sign that the refresh ended. The pull spinner should stop in both cases, and the list already loaded should stay visible. The feed and a user's posts tab are affected the same way.

I need a test that pins down that the pull-to-refresh spinner on the favorites list always stops. When the request to the backend fails, or when the app is offline, the spinner should still go away, and the rows already shown should stay put. I set it up so bob publishes a post, "Liked", and my user likes it. Then I open the favorites screen with two items and find the SwipeRefreshLayout by R.id.swipeFavorites from the list's root view. First, inside TestBackend.unreachable, I pull and wait until isRefreshing goes false. If the failure path never clears the spinner, that wait is where the test hangs. Second, I switch to offline with Posts.offline. I pull again, let the backend settle, assert the spinner has stopped, and check that row 1 still reads "Liked".

I am testing the two paths one after the other on purpose, because they are probably separate code paths. The offline path likely returns early, before any request is sent, so it may skip the place where the spinner is normally reset. The last assertion matters too: clearing the spinner must not wipe out or replace the list. The feed and user-posts tests follow the same pattern, and the fix probably has to reach each fragment's refresh and error handling. Those fragments still need a look.